For a teacher such as teacher1, the organisation tab looks right on first load: the school node shows one member. After a later incremental refresh, though, opening 教职工 and then 教务处 no longer reliably lists 张老师, or the refresh is reported as failed. Department membership should survive an incremental refresh, so that people stay findable without a full reload.

In the incremental path of WorkerLoader (the code that logs "AddUserforIncre interrupted2"), old department relations are cleared before the fresh userList is written back. That clearing goes through ContactDaoFactory.getImpl(OapUserDao.class).deleteUnitRelation(unitid). The relations belong to the unit-relation data, not the user DAO, so this call is probably the wrong owner. It may leave stale rows, or fail and end in the org_refresh_fail toast. I plan to route the clear through OapUnitRelationDao.deleteUnitRelation() and keep the existing reinsert loop over userList. That call takes no unitid, so I need to check how wide its delete is. I also need to confirm that everything it removes is rebuilt from userList, or the tree would lose relations for units that were not refreshed.

The regression goes into the existing groups-tab test, before it switches to page 2. It switches the pager to item 1 and waits until the first OrgDepatNode reports getNum() == 1. It then runs ObtainUnitRable(false, 50) directly to force an incremental refresh. After that it keeps clicking the unselected 教职工 and 教务处 nodes until 张老师 appears, within a 10000 ms wait. Finally it asserts that 张老师 is listed and that the org_refresh_fail toast was never shown. Tree expansion is asynchronous, so it rescans the list on every poll rather than clicking once.